In `getUnfinishedList`, the local collection of filtered items is named `list1`, which says nothing about what it holds. It should get a descriptive name so readers can see it collects the exam-type unfinished entries passed on as JSON. Behaviour must not change.

Right now `getUnfinishedList` builds a `CopyOnWriteArrayList` called `list1`. It walks the incoming list and keeps entries whose `getType()` is 30 or 10. Then it serializes the result with `JsonMananger.beanToJson`. The Javadoc says the output feeds PlanExam1Activity and that a null or empty input gives an empty JSON array. The name `list1` hides all of that and sits awkwardly next to the parameter `list`. I'll rename it to `examItems`, since the type filter appears to pick out the exam-related entries.

This is a pure rename of a local variable. The null and size guard stays. The type condition stays. So does the concrete list type and the call to `beanToJson`. The empty-array behaviour for null input is unchanged because the list is still created before the guard. Nothing outside the method touches the local, so no other code needs to change.

A test, if there is one, should pin down three things. A mixed list returns only types 30 and 10. A null input and an empty input both return an empty JSON array.